The download manager screen test checks only that rows appear, what type they are, and that thumbnails load. It never checks what a row actually says. A video held half way could show a stuck 0%, and a finished download could show a 1970 date, and the test would still pass. It also accepts the image saved as either .jpg or .png, so it cannot catch a wrong extension. The test should confirm three things: an in-progress row shows its saved name and real partial progress, each finished row shows its name and the day it completed, and the image is saved as "My clip.png".

Today the test serves a video and an image from a local server and holds the video's response on the `release` latch. It waits until the video is listed in Downloading, then releases it and waits for both tasks to complete. It checks that the video is saved as "/My clip.mp4" with the right bytes. For the image it only requires a path ending in ".jpg" or ".png". In the Downloaded tab it waits for two rows, the first of view type 1, with two loaded thumbnails. None of the visible text in a row is checked: not the title, not the percentage, not the date.

The gap matters because these texts are exactly what a user reads, and they can break without any count or view type changing. A progress label that never moves off 0%, or one that jumps straight to 100%, looks the same to the current test. So does a completion date built from an end time that was never set, which shows up as the epoch. Both videos and images in the test are named "My clip". The image check should therefore say precisely that it keeps that name and gets the extension of its type, "My clip.png". "Either image extension" is too loose.

I'll add a small helper, `rowTexts`, that joins the texts of the given view ids in each visible row with spaces and returns one string per row. It calls `firstRow(list)` first so the RecyclerView is laid out. Building one string per row lets me express each condition in a single predicate, for example "starts with 'My clip ' and ends with a percentage". It also avoids tying the test to child positions. The order of finished rows isn't something I want to pin down, so for those I use `containsAll` with the expected strings. The helper casts to `TextView`, so I need to check that the import is there.

For the in-progress row, the downloader probably reports progress only once a second of clock time has passed. So inside `waitFor` I advance the main looper by one second on each poll before reading the title and `tv_percentage`. The predicate rejects rows ending in " 0%" and " 100%". The leading space matters: a genuine "10%" must not be mistaken for "0%". The video is still held by the latch, so a value strictly between the two shows partial progress reaching the screen. For finished rows, I format each task's `getEndTime()` with "yyyy-MM-dd" in the default locale and expect "name date" for both the video and the image. I add a separate assertion that the video's date does not start with "1970". Without it, a zero end time on both the task and the row would still match.

Other pieces move alongside this. The callback's completion path gives an M3U8 task with no type "video/mp4" and becomes synchronized. A controller test covers two same-named videos completing at once, which once raced for one name. This test only needs to observe the results: the exact name and extension of the image, live progress, and a real completion day.